The heap graph interface is still typed against the old kshark package, and it exposes opaque wrapper types such as HeapObject.b, HeapObject.a, ItemSequence and GcRootEntry. Its accessors should return the real shark heap types and standard Kotlin sequences. That way callers can use the library's own object-array, primitive-array and GC-root classes directly.

HeapGraphView currently imports kshark.HeapObject. Its getObjectArrays and getPrimitiveArrays return ItemSequence over the unclear nested types HeapObject.b and HeapObject.a. getInstances also goes through ItemSequence, and getGcRoots returns a list of GcRootEntry. Neighbouring code such as HeapObjectMatcher and HeapFieldRef is moving to shark.HeapObject and shark.HeapValue. So this interface has to follow, or its signatures will refer to a package that callers no longer import.

I will switch the import to shark and use HeapObject.HeapObjectArray, HeapInstance and HeapPrimitiveArray wrapped in kotlin.sequences.Sequence. getGcRoots will return shark.GcRoot. I am not keeping adapter wrappers, because they would only duplicate what the library already provides. Implementations of this interface, and any caller that iterates ItemSequence or reads GcRootEntry, probably need updating and still need a look. A test should check that the arrays and instances come back with the right element types, and that GC roots come through as GcRoot.